The chat job tests in ImChatJobsTest miss some of J102 and rely on shaky choices in J103. J102 never checks that a chat lists messages oldest first with the newest at the bottom, and nothing covers sending a picture through More → Album and the image picker. In J103, the delete test removes whichever message comes first, and the forward test depends on a second session appearing before it picks a target. The tests should check message order and the album-to-picture flow, and the J103 tests should use targets that stay stable.

Right now j102_chatSendsText opens the chat and sends "hello" straight away. It only checks that the send ends with code M2001 and the right text. It never waits for the history to load and never looks at order, so a chat that lists messages newest first, or drops the sent message somewhere other than the bottom, would still pass. I'll wait until row M1006 is on screen. Then I'll assert that the first message is M1001, and after sending, that the sent model is the last entry in getMessageList. Those two checks fix the order at both ends.

The delete test in J103 waits for firstMessage, selects it and deletes it. Once ordering is oldest first, that message is M1001. The same test then waits for the announcement and for row M1001 to exist, so deleting the first message would likely break its own second half. I'll wait for M1006 and act on the last entry of the message list, so the multi-select and delete part leaves M1001 alone.

The forward test waits for session S1002 to be shown, taps "张成员" in the choose-chat screen, and expects S1002/M2002 to be stored. That ties the test to a second conversation existing and to how codes are numbered across sessions. I'd rather forward into the group the test already has open: tap "Spring Sale Group" and expect the forwarded message to land in S1001 as M2001. That is probably the first code the fake server hands out in a fresh test, as in the send test. The wait for S1002 then serves no purpose, so it goes. I should confirm that the group's name in the contacts list really is that string.

The album test is new. I click iv_input_more and idle the main looper for a short while so the More panel can show. Then I look for a view whose content description is "Album" and that is actually shown, because hidden copies may exist in the layout. I click it, then build ImagePickerActivity from the intent that was started. In the picker, tapping "相册" should launch an ACTION_GET_CONTENT request, and I assert that action. I write a small real JPEG into the picker's cache dir, return its file Uri as the result, and tap "完成". If the Album view is not found, the test fails on a null click, and that is an acceptable way to fail loudly.

For the outcome I wait for row M2003 to appear in the chat and for S1001/M2003 to be stored. Then I assert that the last list entry's message is an ImageMsgModel, so the picture shows up as an image, at the bottom. The exact code M2003 depends on how the fake server numbers uploads and sends. I'm inferring it and need to check it against the server stub before relying on it.

Only this test file changes. The helpers it uses (row, stored, tapText, started, all, firstMessage) are all existing ones in the class. I should check that ChatMsgVhModel, IChatVhModel, List, Looper and shadowOf are already imported. Together the tests should pin down oldest-first order, newest at the bottom after any send, album upload ending as an image message, and forwarding into the group session.